The line-deactivation flow reaches the wrong endpoints. Confirming deactivation, loading the deactivation reasons and requesting the OTP each need to call the matching operation on the deactivation service. Otherwise users get the wrong response, or an action fires at the wrong step.

Today the repository's three calls go through getCachedService(DeactivationApi.class) to deactivateLine(accountNo, isCancel, userId), getReasons() and confirmDeactivation(accountNo, userId). The third one matters most. The repository method that should only request an OTP calls an operation named confirmDeactivation. Meanwhile the real confirmation goes through deactivateLine. The service operations are probably named confirmDeactivation for the three-argument confirm, getDeactivationReasons for the reason list and requestOtp for the OTP. So I remap each call to the operation that matches its purpose. The repository methods' signatures stay as they are, so callers do not change. I still need to check that DeactivationApi declares exactly these methods, and that nothing still uses the old names.

The arguments stay the same and in the same order. isCancel is still sent exactly as given. The reasons call still goes through fromNetwork instead of validateResponse, and the other two still go through validateResponse. The email repository gets the same kind of fix, calling submitSimRequest on SimRequestApi. A test should mock DeactivationApi and check that each repository method calls only its intended operation, with accountNo, isCancel and userId passed through unchanged.